An order as the app holds it carries its amounts, discounts, people and timestamps, but not its lines. A screen that wants to show what was actually bought, with each service's quantity, prices, staff and commissions, has nothing to read from the order itself. The order should carry its lines, the same line records used elsewhere for order lines. Two orders should only count as equal when their lines match too, and an order's printed form should show them, so that changes to lines are noticed and are visible in logs.

Today CouponBook is a flat value for an order from the orders endpoints. It holds an id, sequence, ref number, status, category, the cent amounts, discount mode, coupon name, customer and member details, payment method, who opened it and who cashed it, a remark and four timestamps. Its equals, hashCode and toString cover exactly those fields. Nothing links an order to its lines, even though CouponRecord already describes a line: service name, quantity, prices, discount details, gender, card redemption, revenue, staff and commissions. I am also giving CouponRecord a long id alongside this work, so lines can be told apart.

I will add a public final List field named items, set last in the constructor, and note in the class comment that these are CouponRecord lines. The other fields are public finals with no generics, like staff and commissions in CouponRecord, so I use a raw List to match. The simplest option is a new trailing constructor parameter. That breaks every existing caller, probably the serializer and any place that builds orders or copies them. Each of those needs a look and needs to pass the lines through. I am not adding a second constructor that defaults items to empty. That would let callers silently build orders with no lines.

Equality gains one more clause, Objects.equals on items, and hashCode takes items as its last argument. That way two orders that differ only in their lines no longer compare equal. This matters for any UI diffing that relies on equals. toString appends items after deletedAt. Objects.equals and Objects.hash both accept null, so equals and hashCode are fine if a response omits lines and items ends up null. Code that iterates items would still need to guard against null. Whether the decoder hands back an empty list instead is worth checking.

A test should build two orders that are the same except for their lines and check that they are not equal and usually hash differently. It should also check that identical line lists give equal orders and equal hashes. Finally it should check that toString ends with the items entry after deletedAt.